Null checks across the codebase go through BookFileUtils.checkNotNull, an unrelated file-utilities helper, even in code like the Google sign-in setup in LoginLauncher. The checks should use the standard JDK null-check instead. That makes the intent obvious and stops unrelated code from depending on a book-file helper.

When LoginLauncher builds the Google sign-in path, it reads host.getMainLooper(). Before handing the looper to DispatcherHolder, it passes it to BookFileUtils.checkNotNull with the message "Looper must not be null." The comment there already says the looper must be non-null. The only problem is where the check comes from. A file-utilities class is a strange dependency for login code, and the same helper is called from sign-in results, dialog fragments and message handlers. I want the standard java.util.Objects.requireNonNull with the same message, so the import list gains java.util.Objects.

Behaviour should stay essentially the same: a null looper still fails fast before SignInClient2 is built. I should check whether BookFileUtils.checkNotNull throws NullPointerException. If it throws something else, callers that catch a specific type would notice the difference. The other call sites need the same swap. Once they are done, BookFileUtils may no longer need the helper, but that still needs a look. A test only has to confirm that a null main looper throws with that message and that a normal host still reaches signInClient.